In the party member study quiz, a question sometimes shows the wrong saved choice, or the screen crashes when some questions have no saved answer. The option the user already picked should be pre-selected for each question, whatever order or number of saved answers comes back.

When PartyMemberStudy builds the radio options for each question, it takes optionID from userAnswers.get(i), where i is the question's position. That works only if userAnswers is empty or lines up with the questions in the same order, with at least as many entries. If the backend returns fewer answers, this probably throws an index error. If it returns them in another order, the wrong option gets checked. An earlier lookup matches by question ID, so pairing by position here is inconsistent.

I'll loop over userAnswers and take the OptionID whose getID() equals questionDetailBean.getID(). With no match, optionID stays "". This drops the isEmpty guard, since an empty list just never matches. A linear scan is fine for quiz-sized lists. A test should return answers shuffled and with some missing, then check that each question pre-selects its own option and the rest show nothing checked.